Several synchronized accessors in SynchronizedLinkedList, and the size and isEmpty methods in MyList and MyByteList, store a value in a throwaway local only to return it on the next line. This clutters small methods and makes them slower to read. The methods should return the value directly, with unchanged behaviour and locking.

In SynchronizedLinkedList, iterator, add, size, isEmpty and the removeFirst wrapper each take the lock on list, call one method on it or on a copy of it, assign the result to a local, and return that local. The local adds nothing. Returning the expression directly inside the same synchronized block is equivalent, because the value is still computed while the lock is held. Moving the computation outside the block would be wrong, since the call has to run under the lock. The comments on iteration over a copy and on removeFirst throwing NoSuchElementException stay as they are, because the semantics do not change.

MyList and MyByteList follow the same pattern in size and isEmpty. Their isEmpty also declares result before entering synchronized (locker). That declaration goes away, and the comparison start==stop is returned from inside the block. No callers are affected. Existing tests should keep passing, and a quick check could confirm that size, isEmpty, add and removeFirst on an empty list return the same results as before.